The Dagger provider method in AuthorizationModule that supplies the AuthorizationStore is still called provideStartScreenStore. That looks like it was copied from the start-screen module. The misleading name makes the authorization wiring hard to follow, and it is easy to confuse with the real start-screen providers. Rename the provider so its name matches the store it builds, with no change in behaviour.

Today AuthorizationModule exposes a @Provides function named provideStartScreenStore that returns an AuthorizationStore built from PsyFaceRepository and Settings. Dagger names its factory after that method, so the generated class is AuthorizationModule_ProvideStartScreenStoreFactory. The Hilt singleton component's switching provider calls it for the AuthorizationStore binding (case 2). The name does not match the store it builds. The registration module has the same pattern, RegistrationScreenModule_ProvideStartScreenStoreFactory, but I am leaving that one alone here. This rename is only about the authorization store.

The fix is to rename the Kotlin module method to provideAuthorizationStore. The method's parameters, its lack of a scope and its body stay the same, so the binding keeps the same graph meaning. Each injection still creates a new store. The generated factory follows the new name. Its class name, its private constructor, create, and the static provideAuthorizationStore delegate all change. That factory's get() still pulls the repository and settings fresh on every call. In the component, the import and the case-2 call switch to the renamed factory. The arguments stay bindPsyFaceRepositoryProvider and appSettingsProvider, in the same order. Other references to the old factory or method name probably need a search, for example in tests or hand-written code. A test should check that AuthorizationStore still resolves from the graph and that each injection gives a separate instance.